On the open-shop form, choosing a picture for a shop image can lose the picture or crash the app. If the system recreates the form while the camera or gallery is open, the returned photo never reaches the cropper, or it goes into the wrong slot. A gallery pick that has no file path behind it crashes the form. The form should survive being recreated and still take the returned photo into the row the user tapped. A gallery pick without a path should be ignored quietly.

Right now, when the gallery returns (request code 300), onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the string at getColumnIndex. If query returns null, the cursor is empty, or the provider has no DATA column (index -1), this throws. I'll check the cursor for null, look up the column once, and call cropImage only when moveToFirst succeeds and the column exists. I still close the cursor in both cases. A pick without a path then just gives no image. That fits what the comment above the case already says, and I'll extend it to say so.

The other failure is recreation. imageType, which records the tapped row, and imageCropper.tempPath, the camera's output file, live only in fields. After the activity is recreated, the camera result comes back with imageType reset and the cropper either missing or holding no tempPath. I'll save both in onSaveInstanceState. In onRestoreInstanceState I'll build a new ImageCropper(this) and put the saved tempPath back. A cropper could be null at save time, so I store an empty string in that case rather than risk a null dereference. Restoring rather than re-deriving is the only option, because nothing in the result intent carries either value.

A test should recreate the form between tapping the camera button and receiving the result. It should then check that the clip intent carries the camera file path and the right fromflag. It should also send a gallery Uri whose row has no path and assert that no clip activity starts.